The registration presenter's request chains call single-letter methods (a, c) on the returned observables instead of the usual RxJava operators. These chains are hard to read and probably do not build against the RxJava API the project uses. Both the register-then-fetch-user flow and the verification-code request should read as ordinary RxJava chains with proper typing, while behaving exactly as before: same order of steps, same threading, same loading and error handling.

Right now the register chain unwraps the response with c(BaseBean::getData), then chains fetchUserInfoAfterLogin through a((Function<LoginRespBean, ObservableSource>) ...), unwraps again, applies ioToMainTransformer and subscribes a CommonObserver<UserBean>, all through a and c. Which call is which operator can only be read from its argument, so the calls are unclear. The helper also returns a raw ObservableSource. I am fairly sure the second getData unwrap can only type-check as UserBean if the flatMapped source says it emits BaseBean<UserBean>. So I map each call to its plain operator: map for the unwraps, flatMap for the follow-up request, compose for the transformer and subscribe for the observer. I also give fetchUserInfoAfterLogin and the cast the return type ObservableSource<BaseBean<UserBean>> so the raw type goes away instead of adding more casts. getValidCode gets the same compose/subscribe treatment.

The order of operators has to stay as it is. The session id and wxOpenId must be stored inside the flatMap step, before the user-info request is built, and the loading indicator stays tied to onSubscribe and is hidden on both success and error. Other presenters use the same single-letter chains and need the same rewrite, including one that uses getTransformer where ioToMainTransformer is meant. A test should check that the user-info call happens only after UserUtils holds the session id and wxOpenId from the registration response, that the observer receives the unwrapped UserBean, and that loading is hidden on both paths.